Cropped panoramas that are wider than the device's maximum texture size are padded onto black wrongly. When the photo has to be scaled down by a ratio that is not a whole number, for example 3840 wide shown at 2048, the black frame and the crop offset are not scaled with it. The texture then has the wrong size and the picture sits at the wrong height. The padded frame and the photo's vertical position should follow the real downscale ratio.

In PanoramaGLActivity the padding step computes scale as o_ImgWidth / imgWidth in integer arithmetic. It then divides the full width, the full height and mHeaderInfo.CroppedAreaTopPixels by that scale. This works for even ratios like 8000 over 4000. For 3840 over 2048 the division truncates to 1, so the black background stays 3840x1920 and the photo is overlaid at top 480 instead of about 256. The texture ends up larger than the limit, and the band is offset from where the crop metadata puts it. I'll make scale a float ratio and round each derived size and the top offset. Forcing the downscale onto whole-number ratios would instead shrink photos more than the texture limit requires. Rounding can shift a boundary by a pixel, so the test should probe a few pixels either side of each edge rather than the exact row.

The test needs two cases. The first is a small crop, 1000 wide in a 1000x500 frame with top 125, where the scale works out to 1 and nothing changes. There the texture should be 1000x500, black at row 120 and row 380, and the photo at row 130. The second is sized from SystemCapability.getMaxTextureSize() so it exceeds the limit on any device, at width limit·15/8, which gives a ratio of 1.875. It should produce a limit by limit/2 texture, with black just above limit/8, the photo just below it, and black just past 3·limit/8. I'll use a separate image name, probably so that the first result isn't reused.